When loading a sticker layer fails, the layer's name still changes to the new item while its path keeps the old one. The screen then shows a layer name that does not match the image. A failed load should leave both values as they were.

In the coroutine body, `screen.layerNames[screen.selectedColorIndex]` is set to `item.path` first, before the try-block loads anything. There are two load branches, one for an empty `listImageColor` and one for a colored image. Both can throw. The catch logs through `ViewUtils.logError`, but the name is already written by then, while `layerPaths[screen.defaultCategoryId]` is only updated after a successful load. So the two drift apart. I could roll the name back inside the catch, but that means saving the old value and restoring it. It is simpler to move the write after both branches, just before `return true`, so the name and the path are committed together.

The comment above the old write describes the current behaviour and has to be reworded. A test should make the Glide load throw and check that `layerNames` and `layerPaths` are both unchanged. It should also check that a successful load updates both. Callers in the action class change index handling alongside this. The two changes are related, but they are independent.